On the QR code generation screen, picking a logo image leaves its input stream open. Typing a logo percentage that is not a valid number crashes the app when generating. The stream should be closed after decoding, and bad input should fall back to the default ratio.

When a logo is picked, the activity result callback passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream, so each pick leaks a file handle. I'll wrap the stream in `use` with a safe call. That closes the stream after decoding, and a null stream now simply gives a null `logoBitmap`. The existing null handling already covers that case: the image view is cleared and the ratio input stays hidden. Anything thrown is still swallowed as the comment says, so the previous logo stays.

For the ratio, `percent.toFloat()` throws `NumberFormatException` on input like "abc" or "." and the generate click crashes. I'll switch to `toFloatOrNull()` with a fallback of 20, so that dividing by 100 matches the existing 0.2f default. I'm not adding range clamping here. A test should check that non-numeric text gives a 0.2 ratio, that "15" still gives 0.15, and that the stream is closed after decoding.